If someone taps share with Twitter selected before a workout result has been supplied to the share dialog, the app crashes building the share message. Without a result it should skip the Twitter send, and the positive button should still save and close as before.

Today the positive handler checks only that getServiceType() returns ShareTarget.Twitter. It then builds an ACTION_SEND intent and the share text from woResult, and the existing comment admits that woResult is read with no null check. So if setWorkoutResult was never called, for example because the dialog was shown before the result arrived, the summary code dereferences null and crashes. I'll add woResult != null to the same condition. That way the null case goes down the existing path for other targets: nothing is sent, but the boxes are still saved and the dialog closes.

I could show an error, or close the dialog early, but the "send nothing, still close" path already exists and is harmless. I'll also reword the comment to say this branch only runs once a result is set. A test should show the dialog with Twitter selected and no result, press the positive button, and check that nothing crashes and no send intent is started. It should also confirm that a non-null result still produces the Twitter intent.